The billing list no longer compiles. A shared helper changed, and `resToColor` is now a function rather than a property. The colour lookups for the refunded-status text and for the price span still use it as a property. They need to compile again and keep the same colours.

In the adapter, an item with `orderStatus` 2 shows "退还成功" in `redColor`. The price span uses `grayColor8` as its foreground. Both colours go through `R.color.x.resToColor` written as a property access. One other change in the same batch, in the sales record layout, switches to `resToColor()` with parentheses. That points to the helper being turned from an extension property into an extension function. With the helper in that form, the property-style uses here won't resolve. The fix is to call it as a function at both sites. I won't add a local property shim: it would hide the API change and go against the other call sites.

This is a pure compile fix. Nothing else about the code changes: the status branches, the 14sp bold price, the 4dp space, and the unit all stay as they are. I should search the rest of the project for leftover property-style uses. A test only needs to confirm that the refunded row still renders red text and the price renders in `grayColor8`.